The signup flow has two gaps at the profile picture step, the step reached after passing the captcha. First, rotating the device, or anything else that recreates the activity, should keep the passed captcha. It must not send the user back to the captcha or close the screen. Second, a pseudo can be free when the form is filled in but taken by someone else before the account is created. Today that case has no coverage. The final step should refuse it and show the error. The skip button should stay usable, and nobody should end up logged in. Both paths need tests.

The existing happy-path test builds SignupProfilePictureActivity from the intent that the captcha activity starts. It calls setup() and goes straight to picking a photo. Nothing checks what happens when the activity is recreated. The step depends on the captcha result carried in that intent, so it probably also depends on whatever saved state it keeps. If that is lost on recreation, the activity may start the captcha again or finish itself. I want the test to go through a real recreate on the controller, keeping the controller as step and calling recreate().get(). Right after that, the test asserts that no activity was started and the activity is not finishing. After that it runs the rest of the existing flow on the recreated instance, which shows the recreated step can still finish signup.

The second gap is a race. SignupActivity checks the pseudo while the form is being filled. Between that check and the final create call, another user can register the same pseudo. I make this happen in a new test. It fills the form with "bearlate", waits for inputPseudo to be valid, and submits. After the captcha passes it calls server.addUser with that pseudo. Then it taps skip on the picture step, which should send the signup request with no photo.

The outcome I pin down is this. An error view, tvError, becomes visible and the loader vLoader is hidden. I look up tvError through the window's decor view because it may be shown outside the activity's content view, perhaps in a dialog or snackbar. The skip button is enabled again so the user can retry. Prefs.instance.jwt stays null, and no next activity is started. If any of these fail, the production code in the picture step still needs a look. The error handling on the create call should clear the loader, re-enable skip, and avoid storing a token. I don't yet know whether it already does those things.